The Sedona point entry and point learn code test slot flags and type ids against bare numbers: 1, 2 and 4 for action, config and asStr, and 5, 6 and 7 for long, float and double. These magic numbers are hard to read and can quietly drift from Sedona's own definitions. The checks should use Sedona's named values, with no change in behaviour.

Right now isAction masks getSlotFlags() with 1, isConfig with 2 and isAsStr with 4. The config and asStr checks also exclude actions. makeNumberFacet switches on literal type ids: 5 makes a BLong, 6 and 7 make a BDouble, and anything else makes a BInteger. PointLearn's config/runtime column repeats the literal 2. I want each of these to refer to the Sedona definitions. For flags I'll use Slot.ACTION, Slot.CONFIG and Slot.AS_STR, and for type ids longId, floatId and doubleId. The class already implements Constants, so those ids should resolve without qualification, which I still need to confirm.

The ids have to be compile-time constants to work as case labels, so I should check that they are. I also need to confirm that the Slot constants really equal 1, 2 and 4 and the ids equal 5, 6 and 7. Otherwise behaviour changes. PointLearn needs an import of sedona.Slot. A test should pin down that each flag combination and each type id maps exactly as before, including the default BInteger case.